The launcher fragment refers to resources by raw integers: the privacy menu item, the launch button, the settings and account entries, and the two navigation actions. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so a click handler can stop matching its view, or navigation can target the wrong destination, with no compile error. I want every resource reference in this fragment to use the symbolic resource names, so the code stays readable and correct when IDs change. The same applies to the fade-out animation in the launcher activity.

Today LauncherFragment calls findItem on the toolbar menu with 2131296339 to reveal the privacy option. In its click handler it compares the view id against 2131296395 for the launch button, 2131296617 for the settings entry and 2131296616 for the account entry. It builds NavigationTarget objects from 2131296329 and 2131296330. The comments and the surrounding logic tell me what each one is: the launch button is the only control that still reacts while loadingTask is non-null, and the two entries each navigate to their own target. None of that shows in the numbers. Generated IDs are not stable across resource changes, so these literals are a latent bug.

The fix is to import the project's R class and replace each literal with R.id.privacy_option_menu_id, R.id.home_launch_button, R.id.home_settings_entry, R.id.home_account_entry, R.id.action_launcher_to_settings and R.id.action_launcher_to_user_info. Keeping the literals with explanatory comments would document them but not protect them. Named constants make the compiler check that each resource exists. One edge case matters. If this module is a library, R.id values are not compile-time constants, and a switch on id would fail to compile. The handler already uses if/else comparisons, so the swap is mechanical and the control flow stays the same. I still need to confirm that each name exists in the menu, layout and navigation XML, and that it maps to the id the number did.

LauncherActivity has the same problem. It passes 2130772016 to overridePendingTransition, with a comment naming R.anim.af_fade_out, so it should import R and use that name. A test should check that the launch button is still handled while a loading task runs and other clicks are ignored. It should also check that the settings and account entries navigate to their intended destinations, and that the privacy menu item is found and made visible.